The vehicle detail screen in the new-vehicle flow has several rough edges. Coming back to the fragment can leave stale or duplicate observers reacting to view-model results. Saving with an empty or non-numeric capacity crashes the app. In the selection dialog's search box, the "no results" state flickers or shows the wrong thing because it is judged before filtering finishes. After the client or transporter changes, the dependent fields show their placeholder prompt as real text, which later gets sent as a query value. All four should behave correctly.

In observeViewModel the fragment subscribes to vehicleListLiveData, saveResultLiveData and transporterListLiveData with `this` as the owner. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, which happens on back-stack navigation, observeViewModel probably runs again and adds a second observer while the first is still alive. Each result would then show and hide the loading animation twice and touch the binding of the current view. Passing viewLifecycleOwner ties each subscription to the view, so old ones go away when the view is destroyed. The casts to NewVehicleActivity stay as they are. I still need to check that observeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws before the view exists.

When the form is copied into the model, capacity comes from `etCapacity.text.toString().toInt()`, which throws NumberFormatException on an empty field or a stray character. I'll use toIntOrNull and assign only when parsing succeeds. The simpler choice of falling back to 0 would quietly store a wrong value, so on bad input I leave the previous capacity alone. Validation elsewhere should probably keep rejecting an empty capacity, and I'll confirm that it does.

The search dialog calls adapter.filter.filter(newText) and then reads adapter.count straight away. Filtering is asynchronous, so count still reflects the previous query, and the empty view always trails one keystroke behind. Filter.filter takes a FilterListener that is called back with the result count once publishing is done. Moving the visibility toggle into that callback fixes the ordering. listView and emptyText are nullable and are still accessed with `?.`, which is what I want if the dialog goes away before the callback arrives.

When the client changes, the code resets tvSelectTransporter and tvSelectVehicle by setting their text to the "select …" strings. Right after that, fetchVehicles reads tvSelectTransporter.text.toString(). If both flags are set, that sends the literal prompt text as a transporter name. Any other code that reads these TextViews would also mistake the prompt for a real selection. Clearing text to null and putting the prompt in hint keeps the same visible placeholder while making the field really empty. I'll check whether other checks compare the text against R.string.select_* and would now need an emptiness test instead, and whether the layout sets a hint colour.

Tests should cover these cases. A non-numeric or empty capacity should not crash and should keep the earlier value. Typing a query that matches nothing should show emptyText only once filtering completes. After a client change, both dependent TextViews should have empty text with the prompt as hint, and fetchVehicles should receive an empty string rather than the prompt. Recreating the fragment's view should not duplicate loading-animation calls for a single emitted result.